The class that combines a cell ID and a tetrahedron into one key carries needless noise. Inside its own body it spells out the nested enum with the outer class name every time, and its string-building method allocates a fresh empty string object. I'd like it tidied so it reads cleanly, with no change to behaviour or to the encoded output.

Inside MR_CombinedCellAndElementKeys, the field declaration and all three constructors refer to the nested enum as MR_CombinedCellAndElementKeys.InfoType. Within the class body the simple name InfoType resolves to the same type, so the qualification adds nothing. I'll drop it from the field type and from the MR_UNDEFINED, MR_CELLID and MR_TETRAHEDRON assignments. The encoding method's default branch does `new String("")`, which builds a redundant copy of the empty string. Using the literal "" gives the same value without the allocation.

Behaviour has to stay identical. The output is still the hex of the 4-byte tag from _type._value followed by the payload, and for an undefined key the payload is still empty. No callers need to change, because the constructors and method signatures stay as they are. I'm not renaming or restructuring anything else. A test could build one key of each kind, undefined, cell ID and tetrahedron, and check the strings match what they were before.